Callers reach the app's shared dependency holder through several different field names on `App.instance`: `core`, `services`, `components` and `injector`. Listeners and fragments each pick one of these names for the same analytics and favorites access. That makes the code hard to follow and easy to get wrong. Every call site should reach that holder through one consistent name, with unchanged behaviour.

Today `FavoriteCheckedListener.onCheckedChanged` goes through `App.instance.core`. It does so for the analytics null-check and for `userData.addFavorite` and `userData.deleteFavorite`. It also reads `core.userData` as the guard that decides whether favorites are touched at all. The same holder is reached as `services`, `components` or `injector` in other listeners and fragments. I am settling on `App.instance.component` as the single name. In this listener the work is a rename at each access and nothing more. The token check, the `setChecked(false)` reset, the login dialog, the hint logic, and the `requireNonNull` casts to `AnalyticsInitLogger` all stay as they are.

I am not adding a static accessor or passing the holder into constructors. That would change the listener's wiring for no gain, whereas a rename keeps the change mechanical. The field itself has to be renamed on `App`, and every remaining reader elsewhere still needs a look. That includes the favorites fragments, the login listeners, `ListingFragment` and `PlayerContentBinder`. Any leftover use of an old name will fail to compile, which makes missed sites easy to catch. One edge case is the null check on `userData`: it must still read the same object after the rename. A test should check that a checked toggle with a token adds `owner.episode`, that an unchecked toggle deletes by id, and that an empty token resets the button to unchecked.